The camera capture screen is still wired to an old shared scan library: its callbacks, click and permission helpers, status-bar setup and date formatting all come from there. Those helpers should now come from the app's own code, so the screen builds and runs with the rest of the app and the new Robolectric tests can load it. Two behaviours also need fixing along the way. Pressing the shutter before a camera is bound currently crashes the app, and it should simply do nothing. Analysis frames should be released properly, so the camera pipeline does not stall.

Today `CameraNewActivity` pulls its collaborators from the shared `com.scan.lib.common` packages. It uses `ImageCaptureCallbackImpl`, `ClickHandlerCallback`, the `ImageCaptureCallback` permission callback, `CameraOrientationListener`, `ActivityHelper.singleClick`/`requestPermission` with its permission constants, `BaseBindingUtils` for status-bar padding and font, and `com.common.util.DateUtil` for the document title suffix. The app already has its own equivalents for all of these. They are the `throttleClick` and `checkPermission` extensions with `storagePermissions`/`cameraPermissions`, `PhotoPickerLauncher`, the app's `ActivityHelper` with `applyStatusBarPadding` and `setStatusBarDarkFont`, and the Java `ImageCaptureCallback` and `CameraActivityAction` classes. My plan is to switch the screen onto those, not keep both paths alive.

The Java callbacks shape part of this. `ImageCaptureCallback` reads `photoPaths`, `maxPhotoCount` and `binding` directly off the activity and calls `openPreview()` on it. `CameraActivityAction` calls `retryStartCamera()` on it. For Java to touch the Kotlin properties as fields, I mark `imageCapture`, `photoPaths` and `maxPhotoCount` with `@JvmField`. Those two Java classes also need to call the instance methods directly rather than the static-looking forms. The same `@JvmField` treatment is needed on `DocumentListViewModel.needCheck` and `DocumentCompleteActivity.photo`. Whether `openPreview` and `retryStartCamera` are visible enough to be called from those Java classes still needs a look. The permission flow becomes a lambda passed to `checkPermission`. The album button launches `PhotoPickerLauncher`, and the camera-denied branch runs `CameraActivityAction`, which keeps request codes 2 and 1 as before.

Two behaviour fixes come with it. In `processImageProxy` the code closes `image.image!!`, the underlying media image, instead of the `ImageProxy` itself. That can throw when the proxy has no image, and it does not hand the frame back to the analyzer, which probably stalls further frames. Calling `image.close()` is the correct release. On the shutter, `imageCapture ?: throw IllegalStateException("Camera initialization failed.")` crashes if the user taps before binding finishes, or when no camera is available, as under Robolectric. Returning from the `throttleClick` lambda is the right outcome, because without a bound use case there is nothing to capture with. I considered showing a toast, but the screen already retries camera startup elsewhere, so silence is less noisy.

The back-confirmation dialog still comes from the app's `CommonTipDialog`. Its listener method is `onClick`, not `onConfirmClick`. I call the longer constructor with `true, null, null, 48` after the title and message. What those extra arguments control is unclear from the call site and needs checking against the dialog. The reuse pattern stays the same: the dialog is built once, and the listener is reset on each call to `confirmDiscardOrFinish`.

For the title suffix I drop `DateUtil.getDate` and format `currentTimeMillis` with `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`. I still need to confirm that this pattern matches what `DateUtil.getDate` produced, so existing titles and anything that parses them stay consistent. The `Photo` is still built before `photoPaths` is cleared, so the preview receives the current list.

Tests should pin down several things. Tapping the shutter with no bound camera must not throw. When the photo count equals `maxPhotoCount`, the next saved image opens the preview instead of adding a page. The back dialog's confirm must finish the activity. The `Photo` passed on must carry `desc` plus a 14-digit timestamp and the capture time. The denied-permission paths should also be exercised so the new lambdas are reached, using request code 2 for storage and 1 for camera.